The game-flow methods on the player event listener and its controller have names that say nothing about what they do. onChannelJoined handles incoming instant messages, setMuted applies for a game, setSpeakerOn confirms the board, onStart cancels an application, onError fetches game info, and onStop/onRelease stop and restart video. Call sites in the play screen and presenter read as audio or lifecycle calls when they actually drive the board protocol. Each method should carry a name that matches its behavior, so the flows can be read and changed safely. Runtime behavior must not change.

Today CytetiaGameController implements the listener declared in CallbackHub, and every game-flow entry point hides behind an RTC-style or lifecycle-style name. The method bodies give the real intent away. Their Logger.debug tags already say "applyGame", "cancelApplyGame", "confirmBoard", "gameResultReply", "getGameInfo" and "handleInstantMessage". The instant-message callback forwards msg into onChannelJoined, which is the cmd dispatcher. onUserJoined takes a role and switches the RTC role only when it differs. onUserName builds the 516 ready-reply bean from seq and sessionID. onStop and onRelease guard on rtcManager.getEngine() and then stop or re-enable playback.

The cause is simply that the interface names and the implementations drifted apart. Readers have to open each body to learn what a call does. Some call sites are actively misleading. PlayActivity's Activity.onStop calls gameClient.onStop(), which looks like lifecycle forwarding but actually stops the video stream. PlayPresenter's checkMoney calls controller.setMuted(isMuteAudio), and its doc comment talks about muting when it really applies for a game.

I'll rename each interface method in PlayerEventListener to what its body does: handleInstantMessage, switchRole, gameReadyReply, gameResultReply, applyGame, confirmBoard, cancelApplyGame, getGameInfo, stopVideo and startVideo. Parameter names get fixed along the way: msg, role, seq/sessionID, isContinue and isConfirm. I considered two lighter options. One is adding Javadoc to the old names. The other is keeping the old names as deprecated delegates. Both leave the misleading names callable and keep the overlap with Android lifecycle names like onStart/onStop. A clean rename is small enough here, because the compiler finds every caller.

Beyond the controller, these need updating. The CallbackHub interface needs the new names, and the setRemoteVideoSink comment, which refers to onUserJoined's uid, gets reworded. PlayPresenter's confirmBoard(false) path needs it, and so does startGame, whose isMuteAudio parameter becomes isContinue with the checkMoney comment corrected. PlayBaseActivity has its confirm/result dialogs, the getGameInfo call after finding the manager, and the WaitingBoard branch. PlayActivity has its switchRole and the stopVideo/startVideo calls in onStop and onResume. The internal calls in the controller also move over: the ready handler's reply and the result path's gameResultReply. So do the comments in init and the start-video body that mention the old names. The failure comment in PlayPresenter still says the speaker is turned off, and it probably needs rewording to match confirmBoard.

There are edge cases to check. Other implementers of PlayerEventListener may exist in files I haven't touched yet, and each needs the same renames or it will stop compiling. I also need to confirm that CytetiaPlayController, or whatever else the controller extends or implements, declares none of the new names with different signatures. Otherwise an @Override could silently bind to the wrong method. With honest names, the WaitingBoard branches in PlayPresenter.startGame and the leave dialog now plainly call cancelApplyGame. The presenter's comment there says "开始游戏". That mismatch deserves its own look rather than being folded into a pure rename.

For tests, behavior must be identical. An instant message passed to the RTC callback should reach the cmd dispatcher. switchRole with the current role should leave the client untouched, and a different role should switch it. The ready handler should echo the message's seq and session ID through gameReadyReply, not 0. stopVideo and startVideo should do nothing when the engine is null. The presenter should call applyGame when money is at least the deposit and reset the session otherwise.